The account detail screen should open any row of the account report, including expense categories (type 2), and list that category's expenses, adding them up. Today an expense category's detail comes back as a different kind of object from a payment account's detail. Every caller therefore has to handle two shapes for what is the same view: an account plus its entries. One detail type is wanted for both.

At present `getExpenseAccountDetail` runs its query on `account_category` limited to `accountType = 2`, the organization and the key. It collects the category's expenses through `fetchExpensesByCategory` and wraps the account and the list in an `ExpenseAccountDetail`. If nothing matches, or the key belongs to another account type, it returns null. The data it carries, an account and an expense list, is what `AccountCategoryDetail` already holds. I plan to build and return an `AccountCategoryDetail` instead and drop the now-unused import. That is simpler than keeping the separate class and making the new detail activity branch on which type came back. I need to confirm that `AccountCategoryDetail` has `setAccount` and `setExpenseList` with matching types. I also need to check whether `InvoiceProductQuery` declares this method, since its signature would have to change too.

The query, the type-2 filter, the null result for missing or wrong-type keys, and the empty-list fallback all stay as they are. The existing comment still applies: the same key can give a different list here than in `getAccountCategoryDetail`, so I shouldn't merge the two methods. Every caller of `getExpenseAccountDetail` needs to change to the new return type. I still need to look at whether `ExpenseAccountDetail` is used anywhere else before deciding if it can go.

A test should cover three cases. A type-2 key returns an `AccountCategoryDetail` with its account and expenses. A category with no expenses gives an empty, non-null list. A key of another account type gives null.